The hidden-balance preference is being turned from a property into a method on the preferences object, so the account picker screens that read it no longer build. They need updating to the new call form, with each screen still choosing the balance and label exactly as it does now.

In the savings-goal account picker's row binding, `preferences.isDisplayBalanceHidden` is read as a property twice. The first read picks the amount: `item.balance` when balances are hidden, `item.availableBalance` otherwise. The second picks the label: `account_balance` or `account_available_balance`. Market-value accounts always get `account_market_value`, whatever the flag. Once the preference becomes a method, these property reads stop compiling. The same happens in the sender and receiver pickers and in `SavingsAccountPickerFragment`, so every call site has to switch to `isDisplayBalanceHidden()`. Other callers in the project probably need the same fix and still need a look.

I could keep a property that forwards to the method. That would leave two ways to read one setting, so I'd rather update every caller. I could also read the flag once into a local so the amount and label can never disagree. For now I'm keeping the two reads and limiting the work to the call form.

A test should pin down the amount/label pairing for both values of the flag, and should check that market-value accounts always show the market-value label.